Searching reading history is buried as an unnamed numbered branch inside a generic action dispatcher, where nobody can find or test it on its own. The search should live in a clearly named place with the history code and behave exactly as it does now.

Today, kind 3 of ActionRunner3 casts its arguments to a ReadingHistoryRepository and a query string. It takes the repository's HistoryRecordDao and wraps a CursorAction, bound through an ActionRunner2 with the query and the unclear selector 28, in a RoomLiveQuery that observes reading_history_records. The SQL matches the query as a substring of title, author, categories or tags and orders by lastReadTime descending. Nothing about this belongs in a shared switch. I'm taking it out in the same way I'm moving SettingsFlowMapper kind 6 into its own download-grouping object, rather than leaving a comment behind and keeping the dispatch.

The SQL text, the binder and the single observed table have to carry over unchanged. Every caller that still builds ActionRunner3 with kind 3 needs a look, because after this it falls to whatever the remaining switch does with an unknown kind. A test should pin down four things: a hit in each of the four columns, the newest-read-first order, an empty query matching every row whose searched columns aren't null, and the live result re-emitting when reading_history_records changes.